The listener callbacks in CompanyMonitorActivity still carry meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the dialog button handlers, the ViewPager page-change listener and the search-result item click handler. When reading them you cannot tell which value is the page position, the scroll offset or the clicked row. The item click handler also stores the vehicle id in a throwaway local before passing it on. I want these callbacks to use the descriptive names Android documents for them, with no change in behaviour, so the screen is easier to maintain.

Several anonymous listeners in this activity use placeholder parameter names. The "确定" dialog handlers take (DialogInterface arg0, int arg1). The ViewPager's OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The lvSelect OnItemClickListener takes (AdapterView<?> arg0, View arg1, int index, long arg3). In onPageSelected, arg0 feeds both setTabSelector and pagerIndex, so a reader has to know the interface to see that it is the page position. The item handler reads the "A" field of arraySelect at index into a local str and hands it to selectReslut.result(str, 0).

I am renaming to the framework's documented names. The dialog parameters become dialog and which. The page callbacks get position, positionOffset, positionOffsetPixels and state. The item click gets parent, view, position and id. Parameter names are not part of an override's signature, so the @Override annotations still match and no callers are affected. The only bodies that reference a parameter are onPageSelected and onItemClick, and I update both. The dialog bodies and the empty scroll callbacks never use their parameters, so only their headers change. In onItemClick I inline the str local straight into the result call. The expression and its evaluation order stay the same, and the existing comment about passing the vehicle id still fits.

I considered a wider cleanup while here. That could mean swapping the deprecated setOnPageChangeListener for addOnPageChangeListener, or simplifying the odd `!(selectReslut == null)` check. I am leaving both alone. The first changes listener-registration behaviour, and either one mixes real edits into a pure rename. The misspelled selectReslut field is also untouched, because renaming it reaches beyond these callbacks.

Nothing else in the file needs to change, since none of the renamed names escape their methods. The main risk is missing one reference when renaming, which the compiler would catch. A quick manual check should confirm three things: swiping pages still updates the tab selector and pagerIndex, tapping a search result still passes that row's "A" value with 0, and the confirm dialogs still finish or navigate as before.